The tutorial test only checks that tapping skip on the first screen opens the member invitation on top of Top. It never checks what the user actually sees. A tutorial page could lose its title or image, or swiping could stop turning pages, and the test would still pass. I want the test to confirm three things. The first page shows its own title and a visible image. A left swipe on the image moves to the second page. The skip and next buttons are visible there before skip is pressed. The same kind of visibility checks are being added to tests across the app.

Right now tutorialSkipOpensTopWithMemberInvitation builds TutorialActivity and calls performClick on skipButton straight away. It then asserts that the next started activities are TutorialMemberActivity and then TopActivity. performClick fires even when a view is hidden or laid out wrong, so the test says nothing about the screen itself. The other tests are getting isShown checks before their clicks, and this one should match them.

First I read titleTextView and imageView. I compare the title text with the tutorial_title_1 string resource, and I assert that both views are shown and that the image has a non-null drawable. Then I turn the page the way a finger does. I feed imageView a DOWN, MOVE, UP sequence of MotionEvent.obtain calls with x falling from 300 to 200 to 50 at the same y, and event times spaced 50 ms apart. This goes through dispatchTouchEvent rather than calling a page-change method directly, so the real gesture handling is exercised. The page change probably animates or is posted, so I idle the main looper for 400 ms before asserting that the title now equals tutorial_title_2. I am assuming the activity keeps one title view and rewrites it per page. If it used a pager with a view per page, the lookup would need to change, and I still need to check that. The swipe distance and speed also have to clear whatever threshold the gesture detector uses.

On page two I assert that skipButton and nextButton are both shown, then click skip. The existing expectations about the started activity order stay as they are. The imports for MotionEvent, ImageView, TextView and assertTrue come in with this.